In the language-code interceptor, the local variable that holds the incoming request is called `customizedRequest`, even though nothing has been changed on it yet. That misleads readers about which request is the modified one. The name should say it is the untouched original.

Right now `intercept` takes `chain.request()` and stores it as `customizedRequest`. It then builds a new URL from that request's `url` with a `langCode` query parameter. The request that actually gets customized, with the `Accept-Language` header and the new URL, is the one assigned to `request`. So the first name describes the wrong object, and anyone reading the two names side by side could easily mix up which request is which. I'm renaming it to `originalRequest` so the before and after are clear at a glance. I'm keeping `request` as it is to keep the edit small.

This is purely a rename of a local variable. Both uses, the `url.newBuilder()` call and the `newBuilder()` that adds the header, switch to the new name. The `getLanguageCode()` calls and the existing comments stay as they are. Because the variable is local, nothing outside this method should depend on its name. Existing interceptor tests should pass unchanged. A test should still confirm that the outgoing request carries both the `langCode` parameter and the `Accept-Language` header.